When a backup restore fails partway through, the photo files it has already written are not removed. The database rolls back, but the orphaned files stay behind. A failed restore should leave the photo store as it was, and restored photos should be checked by the same image validation as newly captured ones.

Right now the restore checks that the photo set matches the referenced IDs exactly. It verifies each photo with BackupImporter.verifyPhoto and then calls a validatePhotoBytes extension on the bytes. After that it runs ImportRunsTask inside a database transaction. As the comment says, a rollback undoes the rows but not the files. The catch block is meant to clean those up, but it hands writtenFiles to storeEntries instead of removing them. So a failed restore probably leaves unreferenced photos on disk. I'll switch it to a deleteFiles method on the store, which deletes each file, and still rethrow the original throwable. I'll also call CameraScreens.validatePhotoBytes directly, as savePhotoJob now does, so both paths share one check.

The catch block deletes whatever is in writtenFiles. I still need to confirm that ImportRunsTask only records files it newly created. Otherwise a restore that reuses an existing photo would delete it. A test should force a failure inside the transaction and then assert three things: no newly written photo files remain, photos that already existed are untouched, and the exception still propagates.